The fast-click check used by screens such as the feedback form and the card fragments is imported from the common prefs package. That is an odd home for a UI tap guard. Callers should get it from a UI click package, and repeat-tap filtering should keep working as before.

Right now FeedbackActivity.onClick returns early when ClickFilter.isFastClick() reports a rapid repeat tap. That keeps one tap from sending the feedback form twice. ClickFilter is imported from com.fenvanor.common.prefs, a package that otherwise holds helpers like TextFormatUtils. A tap debouncer is a UI concern. Moving it into com.fenvanor.ui.click as ClickGuard puts it with other view-level code. Keeping a deprecated alias in prefs would leave two names for one guard, so I plan to update every caller directly.

Here the call-site logic stays the same, and only the import and the class name change. The same swap is needed in the mine fragments (BaseStoreCardFragment, AvatarCardFragment, CarsCardFragment), including comments that name the old class. Other callers probably exist and still need a search. I should confirm that ClickGuard.isFastClick keeps the same timing window and semantics. A test should check that a second call inside the window returns true and a call after it returns false.